Several real-world reports break the decoder or come out wrong. A US report with an AUTO marker loses its altimeter pressure. A long or indented TAF with several BECMG groups or line breaks is garbled. A metric wind of a few metres per second crashes the km/h conversion. Runway visual range without a trend letter crashes. The military colour code WHT is not recognised. An empty raw report is not reliably shown as "No Data Available." These are all ordinary reports, so each one should decode cleanly and give the right values instead of failing or misreading.

The pressure lookup is the clearest case. When there is no "Q" group, the code takes the first " A" in the string as the altimeter. In "KXYZ ... AUTO 36010KT ... A3002", the first match is " AUTO", so digits are read from the wrong place. I want the search to start past any " AUTO". Calling indexOf(" A", mstr.indexOf(" AUTO")+1) does this in one expression. If there is no AUTO, the inner call gives -1, the start index becomes 0, and the behaviour is unchanged. If AUTO is present, the search skips its leading space and lands on the real altimeter. A test should assert that this report gives 1017.

The metric wind conversion turns tmpVal*3.6 into a string and always takes substring(0,4). For 2 MPS the string is "7.2", which is only three characters, so substring throws. Capping the end at Math.min(4, tmpStr.length()) keeps the current truncation for longer values and stops the crash for short ones. "2 MPS (~7 km/h)" is the value to pin. The same family of bug shows up in parseTrendRVR. It does charAt(tmp) to test for 'V' and for the N, U and D trend letters, but the trend is optional and "R27/1200" simply ends there. Using indexOf(m, tmp) == tmp asks the same question without going past the end, because indexOf returns -1 when tmp is at or beyond the length. I'll also update the doc comment to say the trend may be missing. The tests should cover "R27/1200", "R09/P1500" and "R18/////" in one report.

For long or indented TAFs, the group splitter cuts on single spaces, so a run of spaces after a newline produces empty groups. Those empty strings then reach the dispatch loop, where the indexOf tests and handlers aren't built for them. I'd rather skip empty groups at the null check in that loop than rework the splitter, because the splitter's index arithmetic is fiddly and the comment there already says empty groups occur. I'll extend that comment to say they are skipped. In the same loop, after a time period is printed for a TEMPO or BECMG block, only isTempo is cleared. isBecmg stays set, so every later group that matches the time-period branch is treated as another BECMG time span. Clearing isBecmg next to isTempo fixes the chained "BECMG ... BECMG ... PROB30 ... TEMPO" case. The test should check that the final wind and visibility still decode.

The military colour code WHT is missing from ColorTextEnum, so "WHT" is not recognised as a Mil-Code. I'll add it between BLU and GRN, which matches the usual colour-state order. That shifts the ordinals of everything after it. I still need to check whether anything depends on ordinal() or on the value order, for example a severity comparison or a colour table indexed by position, and adjust that code if so.

formatRawData compares rawData == "", which tests reference identity. An empty string built at runtime won't match, and the "No Data Available." message is skipped. Switching to "".equals(rawData) also handles a null rawData without throwing, though a null still won't match as empty.

The tests I'd add cover the AUTO pressure case, the 2 MPS wind with metricFormat set to 3 and restored in a finally block, the chained BECMG TAF, the indented KJFK TAF with a newline, the RVR variants, and the WHT Mil-Code. Each of these either crashes or decodes wrongly today, so together they pin the behaviour I want.